FallingBlock2 no longer compiles. Its imports, the scene type it takes in its constructor, and the members it uses from its base classes (the frame index and the animation helpers) still follow the old API. The rest of the actors package has already moved to libGDX's Vector2, graphics.Region, and the renamed members of EnemyBase and BaseActor. I want this class updated to that same API so the project builds again. The crumbling block must behave exactly as it does now: the same animation timings, the same downward impulse, and the same conversion to ground when it lands.

Right now FallingBlock2 imports geom.Vec2 and scenes.LevelScene. It takes a LevelScene in its constructor and passes it on to the EnemyBase constructor. It sets frameIndex, starts its crumble animation through this.animator.start, and registers its listener with setListener. EnemyBase's constructor now takes a graphics.Region, and its own code uses currentFrame. So the old scene type and the old frame field no longer match. Sibling classes such as FlipEnemy have already made the same move. This class is just behind, and I want to bring it into line with them rather than add an adapter or keep the old types alive.

Most of the work is renaming. LevelScene becomes Region in both the import and the constructor signature. frameIndex becomes currentFrame in the constructor and in the landing branch. Vec2 becomes com.badlogic.gdx.math.Vector2. The animation call should go through this.animate(...), and the listener through setAnimationListener. I still need to check that both exist on BaseActor with these signatures. Two real libGDX API differences matter here. Body.applyLinearImpulse takes a third boolean wake argument, and I pass true to match how EnemyBase now calls it. body.getFixtureList() returns a libGDX Array, so the loop bound is the size field, not a size() call.

Behaviour must not change. The frame timings stay {0, 0, 100, 100, 100, 100}, non-looping. The body is still deactivated straight after the crumble starts. startMoving still switches the body to dynamic and applies a (0, -20) impulse at the world center. On landing, fixture 0's filter still gets groundMask and groundCategory and is copied to every fixture, and the user data becomes "ground". Subclasses that call this constructor with a LevelScene will also need updating, and I should look for them. A test should build a block, call startMoving and check for downward velocity. It should also check that on landing the frame is 0, every fixture carries the ground filter bits, and the user data is "ground".